In the frame activity's onCreate, the local variable holding the back-button view is named `_OnBackListener`. That is misleading: it shares its name with the OnBackListener click-handler class but holds a View. It should be renamed to match its view id so the setup code reads clearly, with no change in behaviour.

Right now onCreate looks up R.id.ivAppBack, stores it in a local called `_OnBackListener`, and then calls setOnClickListener on it with a new OnBackListener. The local's name almost matches the listener class, which makes that line look like it attaches a listener to a listener. The leading underscore also doesn't fit the other locals here, such as ivAppMore, which is named after its view id. I'll rename the local to ivAppBack, matching the id and the nearby ivAppMore. I'm keeping the View type rather than casting to ImageView, because only setOnClickListener is called on it, so a cast isn't needed.

The variable is local to onCreate. Both the declaration and the setOnClickListener call change together, and nothing outside this method is touched. Behaviour stays the same: the same view gets the same OnBackListener. No new test is needed beyond checking that it compiles and the back button still responds.